The colour toggle handlers for stroke, shadow and text background do not build, so the editor's style panels cannot be compiled. The code should build again, and turning a colour on should still start from black while turning it off clears it to null.

In ColorUpdater, case 0 takes the Boolean and builds a new Stroke2 through Stroke2.copy$default, passing mask 2 so that only the colour field is replaced. When the toggle is on, the colour is the ARGB of Color.Black from ColorKt.toArgb_8_81llA, and when it is off the colour is null. The failure probably comes from the Color reference. Black is read as a static field here, but Color probably only gives it through an accessor call. I will call Color.Black() instead. That keeps the same colour value and leaves the toggle behaviour as it is.

TextStyleUpdater and BackgroundUpdater have the same Color.Black pattern, so they need the same fix. Stroke2 and Shadow also need a copy$default that forwards to copy, because the updaters call that name. BackgroundUpdater additionally has to use the nested VisualClip.Text.Style.Background.Shape type. A test should switch the stroke toggle on and check that the colour is black's ARGB and the width is unchanged. Switching it off should give a null colour, again with the width unchanged.